Several generated data-binding classes, including the grade report, slider, fee list, transport route, ledger and chart bindings, override their base binding with one-letter names such as k(), e(), i() and q(). They also link each included child to its parent by writing a bare field k on the child. Nobody can tell from reading them which method invalidates, which executes and which reports pending work. I want these bindings to use the standard data-binding names, so their structure is clear, the overrides are checked against the real API, and later changes are safe. Runtime behaviour must stay exactly the same.

Today the grade report binding's constructor links each of its includes to itself by assigning this to the child's field k. That covers gradeA through gradeD, the plus grades, gradeNg and addData. The constructor then calls k(), which sets the full-refresh flag, invalidates every child and calls q() to schedule a rebind. i() reports whether this binding or a child has pending work. e() copies and clears the flags under the lock, sets the fixed grade labels when bit 0x200 is set, and then runs f() on each child. The other bindings follow the same pattern with fewer includes.

The trouble is that nothing in these names says what they do. I have to work out from the bodies that k() is invalidateAll, e() is executeBindings, i() is hasPendingBindings, q() is requestRebind and f() is executePendingBindings. Writing the child's k field directly also skips whatever bookkeeping the base class does for contained bindings. I'm renaming the overrides to invalidateAll, executeBindings and hasPendingBindings, calling requestRebind and executePendingBindings, and linking children with setContainedBinding.

I could keep the short names and add comments, but @Override on a readable name lets the compiler confirm it matches a real base method. Comments give no such check. I'm keeping the bodies as they are, including flag values, lock scope and child order, so that only naming and the linking call change.

The calls that invalidate the includes, this.gradeD.k(), addData.k() and the like, still use k(). Whether they should become invalidateAll() too depends on how the include binding classes are declared, and I need to look at that before touching them. The null checks around linking stay as they are. invalidateAll and executeBindings dereference the includes without a check, as before. That mismatch is worth a separate look but is not part of this rename. Since the same rename runs through the slider, fee list, transport route, ledger and chart bindings, every subclass of the affected bases has to move together, or an override will no longer compile.

A test should build the grade report binding and check a few things. hasPendingBindings is true straight after construction. After executePendingBindings it is false and the fixed grade labels are set on the children. A change to one include should make the parent report pending bindings, which shows setContainedBinding really wires the parent as container. The same construct, execute and check-pending cycle against one of the single-include bindings would confirm the rename left their behaviour alone.